Whether an ad was clicked is stored in its own "ads" preferences file, separate from where the rest of the app keeps its flags. Ad-click state should live in the app's shared boolean preference store, so all flags sit in one place and are read and written the same way.

PreferencesControl currently opens a private SharedPreferences file named "ads" through a small ads(context) helper. It reads with getBoolean(packageName, false) and writes with edit().putBoolean(...).apply(). The project already has a PreferenceManager utility with getBoolean and putBoolean taking a context and key. So ad-click flags are the one set of booleans that bypasses it. I want both public methods to delegate to PreferenceManager and the private helper to go away. Callers keep the same getIsAdClicked and setAdClicked signatures, so nothing else has to change.

I still need to confirm that PreferenceManager.getBoolean defaults to false, as the old call did. I also need to know whether it writes asynchronously like apply. Flags already saved in the "ads" file won't be read any more, so earlier clicks look unclicked. Package names also now share one key space with other booleans, which could collide. A test should set a package clicked, read it back as true, and check an unknown package reads false.